In the chat screen, an agent has no way to send a prescription. The e-form template sheet and its form already exist and can send a filled form and post its document in the chat, but nothing in the conversation leads to them. The chat's toolbar menu offers channel info, bots, canned replies and deals, but no e-forms. Agents should be able to pick "prescription" from that menu, see the business's e-form templates as the server keeps them, choose one, fill it in and send it into the current conversation.

Today FuguChatActivity's onOptionsItemSelected has cases for the channel info, action_bots, action_canned and action_deal. The PrescriptionBottomSheetFragment can only be shown by building a PrescriptionTemplateData by hand, which is how the test does it now. Its constructor takes the template data, the activity and a channel id string. What is missing is a menu case and a way to fetch the templates. The retrofit ApiInterface has no call that returns PrescriptionTemplateData, so I need to add a form-encoded POST for api/conversation/getPrescriptionTemplates next to getAllBots. The menu also needs an action_prescription item, and that resource still needs a look.

I'll copy the getBots pattern. I build CommonParams with the user's access_token, enqueue the call with a ResponseResolver, and on success show the sheet with the response, this activity and conversation.channelId.toString(). On failure I only log through Logger.apiFailed. I tag the fragment with its simple class name rather than a custom string, so the tag is predictable. Fetching each time the menu item is tapped, rather than caching, keeps the templates current with what the server holds. If the request fails, the sheet simply doesn't open. An empty template list probably still opens the sheet, and the fragment's handling of that needs a look. The class's header comment should also list the e-form templates among the menu's destinations.

The test should open the chat and click action_prescription through the menu, not construct the sheet itself. It should wait for a fragment tagged "PrescriptionBottomSheetFragment" and check the title "Select an e-form template". It should then pick "General prescription", confirm that an empty field is refused, and confirm that the filled form posts its document in the chat. That test also requires the backend stub to answer the new endpoint with the stored templates.